The ad manager and the two activities that share its preferences store have built up clutter that makes them harder to read. There are preference lookups whose results are never used, a date-gate value that is read and then ignored, a Gson instance created and discarded, temporary variables that only pass a value along, needless boxing and casts of longs, a bare `0` standing in for the private file mode, and a stale comment. The code should say only what it does, with no change to ad selection, counting or the store-listing flow.

Right now `selectAndShowAd` and `selectAndLoadAd` each fetch the "adipexbirding" preferences into a local `prefs` and read a `"publicity"` long into `preventBefore`. Neither value is used afterwards. The gating is done by `getShowCount`, `getClickCount` and `shouldSkipShow`. The interstitial and Facebook `onAdLoaded` callbacks also fetch a local `prefs` from `currentActivity` just before calling `shouldSkipShow`, and then never touch it. A reader takes these as signs that a publicity cutoff is being enforced when it is not. That misleading impression is the main reason I want them gone.

The two daily counters each build the key from a prefix, the date without dashes and the ad id. They then open a second `prefs2` and wrap the primitive result in `Long.valueOf`. The loader code already assigns a `prefs` field from the same "adipexbirding" file, and `initialize` reads `admobType` and `unityType` through `prefs`. So I can have the counters read `prefs.getLong(temp, 0)` directly. Since `getSharedPreferences` returns one shared instance per name in a process, the values read are the same. The risk is ordering. The counters now depend on that field being assigned first. I still need to check every path into `getShowCount` and `getClickCount` and confirm that `initialize` or a loader sets `prefs` before them; otherwise a null reference appears where there was none. If any path can arrive earlier, I keep the local fetch in that method rather than add a lazy getter. The `context` parameter then goes unused in the counters. I leave the signatures alone so callers don't churn.

Smaller items follow the same idea. `Context c = ...; toastContext = c;` and the matching `applicationContext` temporary in the loader collapse into direct assignments. `lastRemoteThreshold = (long) 0` becomes `0L` in both `start` and `initialize`. In `start`, `Gson source = new Gson()` is never used, so it goes. The local `prefs` there stays, because `start` still uses it. When `remoteThreshold` is null after `uploadPreferences`, `Long.valueOf(defaultThreshold)` becomes a plain assignment and autoboxing does the work. That assumes `defaultThreshold` is a `long` or `Long`, which I should confirm. The comparison that follows must still compare by value, not by reference. The "strictly newer" rule in the comment has to hold as before.

In the journal activity, every `getSharedPreferences("adipexbirding", 0)` becomes `MODE_PRIVATE`. The value is the same and the intent is readable. It also matches how the ad manager opens the file. The `//MAKE INTENT` comment in `openAppLink` adds nothing and goes.

I'm deliberately not going further. I could merge the near-identical counter helpers or pull the preference file name into a constant. Either would touch more call sites and key formats than a no-behaviour-change tidy-up should. Keys like "nazis…" and "toledo…" stay exactly as they are, since changing them would orphan stored counts.

A test should pin down that, after `initialize`, `getShowCount` and `getClickCount` return the values stored under today's date and a given id, and under an explicitly supplied date. It should also confirm that `selectAndShowAd` and `selectAndLoadAd` pick the same candidate for a given set of stored counts and configs as before. One more check is that `start` with a null remote threshold still uploads preferences and uses the default. On the journal side, a check that "rolled" is written and read as before is enough.